The canvas ignores most of the grid style settings. Pinching and zoom requests change the zoom even when free zoom is turned off. A fling with page flinging turned on still glides freely instead of stopping on a whole screen. Dropped objects land wherever the finger left them rather than on a free grid point. The viewport's limits are worked out separately from the shared canvas geometry, so the two can disagree. The canvas should follow the chosen style: zoom fixed unless allowed, flings resting on screens, and objects springing onto the grid, all within one agreed set of bounds.

Today `clampPanOffset` works out the canvas itself. It reads `ShadowGeometry.instance.config`, takes `left`, `right`, `up` and `down` in whole screens, multiplies them by the viewport size in pixels, and skips an axis that is infinite. Object placement used to do the same arithmetic separately. The geometry object can already produce those ranges itself through `bottomOffset` (across) and `topOffset` (down), given the density. What it lacks is the viewport size. So `onViewport` has to hand it over as well as storing it: width and height in dp, with their float bits packed into one Long the way a DpSize is. That packing is easy to get wrong, since the height must be masked to its low 32 bits.

With the geometry sized, I can make one private helper, `held`, that holds any pan offset over the canvas. It keeps the pan unchanged on a null (infinite) range. Where the viewport span, `viewportSize / zoom`, is at least as wide as the range, it centres the viewport. Otherwise it coerces the pan between the range start and the range end minus the span. `clampPanOffset` then just assigns `held(panOffset)`. I prefer this to keeping the config arithmetic, because the new `clampItemOffset` for objects reads the very same ranges. A single source means the viewport and the objects cannot drift apart. The density has to be cast to the unclear `c1.d_2` type those calls take, and the result cast to a float range, which needs the unchecked-cast suppression.

Page flinging is a new branch in `onGestureEnd`. It sits after the short-move spring-back and before the free fling, and it only runs when `style.flingPages` is set and there is a velocity. The pages are the viewport at zoom 1, centred on the origin, so page k on an axis is centred at k times the viewport size. The canvas speed is `-velocity / zoom`. On an axis where that speed is at least half the larger component, the centre moves to the next page in the direction of travel, using floor plus one or ceil minus one. On the other axis it rounds to the nearest page. A centre sitting exactly on a page therefore still advances a full page. The target then goes through `held`, so a fling at the canvas edge settles inside the bounds rather than past them. The animation keeps the zoom unchanged, as the spring-back does.

`zoomBy` keeps the current zoom when `style.freeZoom` is off. The early return still covers the case where nothing changes. The pinch handler elsewhere needs the same guard.

For the drop, `baseOffsetState` becomes the offset of the object springing to its place, animated down to zero. A new `springing` field says which object that is. The screen code then adds `springOf(item)` when it places an object, and a drop calls `springTo` with the snapped grid point. While an object is carried, it is only clamped, not snapped.

Tests should check the following:
- The packed size decodes back to the dp width and height.
- With `freeZoom` off, `zoomBy` leaves the zoom unchanged.
- A mostly horizontal fling lands on the next page across and the nearest page down.
- A fling at the canvas edge stays inside the bounds.
- An infinite axis is left free.
- Finite bounds clamp the pan to the same offsets the old screen-based arithmetic gave, assuming the geometry's ranges match it. That assumption still needs checking against `bottomOffset` and `topOffset`.